The denomination view manager contract exposes its data through Java-style getter functions such as getDenominationList(), getSelectedPosition(), getI18n(), isDisabled() and getTracker(). This reads awkwardly from Kotlin. The contract should use idiomatic Kotlin properties, and the RFID fuel manager should conform without extra boilerplate.

AbsDenomViewManager currently declares abstract getter functions. RfidFuelManageDenomViewManager therefore keeps private fields denominationList and selectedPosition and adds one-line overrides that return them. It already overrides i18n as a property, which fits awkwardly against a getI18n() function. The abstract class is moving to abstract vals (denominationList, selectedPosition, i18n, isDisabled, tracker). So the simplest fit is to mark the existing private vals as override and drop the forwarding functions. I will not add a second layer of properties on top.

Declaration order matters. The comment says denominationList must be initialised before selectedPosition, because getDenomSelectedPosition() looks amounts up in it during construction. I keep that order so the lookup does not see an uninitialised array. Callers in TransportationDenomView and the base class switch to property access. Other subclasses of AbsDenomViewManager probably need the same treatment and still need a look. A test should check that selectedPosition matches the saved amount's index and is -1 when nothing is selected or the amount is missing from the list.